When a forum thread is opened from its notification, the detail screen's header keeps what the notice said: the notice's title, a raw status code such as "forum_thread", and the notice's floor counts. Once the thread has loaded, the header should show the thread's real title, its status in readable words, and its current and target floors.

Right now the detail screen renders the header from `thread`, the summary passed in by the list or the notice. It uses `thread.title`, the raw `thread.status` string, and `thread.floorCount / thread.maxFloors`. Opened from a notification, that summary carries the notice's text ("论坛讨论已生成") and a status-like code, so the header stays wrong even after `state.progress` arrives. I'll read `state.progress` once at the top of the column and use it in the header as well as the batch row further down. In the header, the title, status and floors fall back to the summary only while progress is null. The title also falls back if progress has no title. I'm not choosing to overwrite `thread` itself, because the summary is still what the author and content lines show.

I'll add a `statusLabel` helper that goes through `ThreadStatusParser.fromStatus`. Active states map to the Generating filter label; Failed maps to 生成失败; Completed and Partial map to 已完成; Cancelled and Stopped map to 已停止生成; Idle shows nothing. The test opens the thread from its notice and checks the header: "返回" followed by the loaded title, "已完成", and "6 / 25 楼". It also checks that neither the notice text nor "forum_thread" appears.